The amount formatter in the extension utilities depends on types and calls with short, unclear names, so nobody can tell what it extends, which null check it runs or which match accessor it reads. It should refer to the standard Kotlin types under their real names, matching the neighbouring utilities, while still producing exactly the same "amount currency" text.

Right now AmountFormatter extends n_2, implements l, checks its argument with m_2.g(match, "it") and builds its result from match.b().get(1) and match.b().get(4). From how it is used, a function object mapped over the regex matches in extractAmountWithPersianCurrency, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and MatchResult with getGroupValues(). I can swap each name one for one. A rewrite into some other shape would risk changing behaviour, and the point is readability. The formatted output must stay the same: group 1 (the full digit-and-comma amount), one space, then group 4 (the currency word), dropping the inner repeat group and any whitespace before the currency.

This class cannot move alone. StringExtensionsKt calls AmountFormatter.INSTANCE through the sequence map, and the other utilities are moving to the same standard names, so the imports need to line up across those files. The cast in invoke also has to become MatchResult. A test should check that an amount with thousands separators and extra whitespace before ریال comes back as the amount, a single space, then ریال. It should also check that a null match still fails the parameter check.